The pause, resume and quarter handling in the game screen is hard to follow because several shared timer fields on the game activity have names that do not match what they hold. One called a "count" actually stores which display mode the remotes are in. The "paused duration" is really the match time elapsed when play was paused. A "default shot duration" is the live remaining countdown, a "timer offset" is the elapsed time, and a "timer mode" is the current quarter. Rename these fields and fix the comments so the code reads correctly, with no change in behaviour.

The dialog click listener drives pause and resume through fields on the activity. Case 6 sends display mode 1 to the remotes and sets `extraCount = 1`. It stores `System.currentTimeMillis() - matchStartTime` in `pausedDuration` and stops the tick runnable. Case 5 acts only when `extraCount == 1`. It sends mode 0, clears the flag and sets `matchStartTime` to now minus `pausedDuration`, so elapsed time carries on from the pause. Case 19 uses the same arithmetic without the check. Case 11 starts a fresh 600000 ms countdown and increments `timerMode`. The type 10 resume path calls `startCountdown(600000L - (600000L - defaultShotDuration))`.

The names hide what these values are. `extraCount` is set to the same value as every `sendDisplayModeToRemotes` call, so it is the current display mode, and `displayMode` says so. `pausedDuration` is not how long the pause lasted. It is the elapsed match time when the pause started, so `elapsedAtPause`. The countdown timer's tick writes `timeInMillis - 1000L` into `defaultShotDuration`, and `onPause` saves it as the remaining basketball countdown, so it is really `countdownLeftMs`. `timerOffsetMs` is the elapsed time sent to remotes in tenths of a second, so `elapsedMs`. `timerMode` starts at 1, is compared against `setsToWin` to end the game and is restored from `quarterNumber`, so `currentQuarter`. `extraFlag` becomes `timerOnlyMode`. I still need to confirm from its uses that this is what the flag means.

I am keeping this a pure rename. The expression `600000L - (600000L - countdownLeftMs)` reduces to `countdownLeftMs`, and it is tempting to simplify it. I leave it alone and only update the comment that explains the reduction, so nothing changes except names. The same goes for the `(int) elapsedMs / 100` cast, which applies before the division. The debug print lines are odd, but I rename only the fields inside them.

Every reference must move together, or the build breaks. That covers the field declarations and the activity's initialisation: `elapsedAtPause = 0L`, `countdownLeftMs = 600000L` and `currentQuarter = 1`. It also covers the type 8 and 10 startup that records elapsed time, the quarter restore from `quarterNumber`, the countdown timer's tick and finish paths, and the timer runnable that sends the game timer to remotes. Comments that mention the old names, or the wrong concept, need fixing too. That includes "phase" in cases 5 and 19, `timerMode` in case 11, and a stale `lastPauseTime` reference in the runnable. I still need to check `onPause`, the saving code and any other readers. In particular, the saved key names such as `basketballCountdownTimerLeft` must stay as they are so stored games still load.

The edge cases are the ones that already exist, and they must behave the same afterwards. Resume in case 5 is still ignored unless the display mode is 1. Case 19 still resumes with no mode check. The Boolean fields still share one `Boolean.FALSE` and must not become null, because they are unboxed in conditions.

A test should pin down that behaviour is unchanged. Pausing at a known elapsed time and then resuming should restore `matchStartTime` to now minus that elapsed time. Resuming when the display mode is not 1 should do nothing. Case 11 should advance the quarter by one and restart the countdown at 600000 ms. The type 10 resume should restart the countdown from the saved remaining time. At the last quarter, the countdown's finish should declare the winner rather than show dialog 12. The elapsed value sent to remotes should still be in tenths of a second.